Several places in the Android code cast the result of findViewById to View, and two places cast getString to String. These casts do nothing and clutter the code. We want them gone so the code reads cleanly and lint or IDE warnings about redundant casts go away.

In SearchActivity, genre_bar, no_result and zuixin are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern shows up elsewhere: playActionView, topbar, descView, the contentView holder field, editorView and editorCompleteView. In EditTextActivity, getString is cast to String even though it already returns String. Casts to narrower types, such as TextView or ImageView, are different. They are still needed and I leave them alone.

Dropping the redundant casts changes neither runtime behaviour nor the declared types, because each target field is presumably already declared as View or String. If any of them were declared as a subtype, the compiler would reject the change, so a clean build is the check. There is no logic to unit test here. Compiling, and confirming the redundant-cast warnings disappear, is enough.